The bottom navigation bar and the navigate-to-home helper still call `findStartDestination` as a static method on `NavGraph`. That call form no longer fits the navigation library we build against. Both should compile against the current library and keep their existing tab behaviour.

Today `onBottomNavItemClick` pops up to `NavGraph.findStartDestination(navController.graph).id`, saving state and restoring it on return. `navigateToHome` uses the same static form twice: once to get the start destination's parent route, and once to compare against the current destination. The navigation library we depend on probably exposes `findStartDestination` as an extension declared on `NavGraph`'s companion, so the static-style call with the graph as an argument is the problem. The fix is to import `NavGraph.Companion.findStartDestination` and call it as `graph.findStartDestination()`. Nothing else about the logic changes.

The tabs are now nested graphs. The start destination therefore resolves to a leaf screen inside the casino graph, and its `parent?.route` is the tab graph's route, with `CasinoDestinations.CASINO` as the fallback. A test should pin down three things. Switching tabs pops to the start destination with state saved and restored. `navigateToHome` does nothing when there is no current destination or when the current destination is already the start destination. Otherwise it navigates to the home graph route.